Several activities compare against bare numbers: raw SDK levels such as 29, 24 and 28, key code 66, and request code 203. Readers have to know what each number means, and it is easy to get one wrong. The code should use the named platform and library constants instead, without changing behaviour.

In this activity, the photo-button handler checks Build.VERSION.SDK_INT > 29 to decide whether to show the camera/gallery dialog. onActivityResult also routes the cropper's result by comparing requestCode to 203. Both numbers only make sense if you already know them. The comment even has to explain that the cropper answers with 203. I'll replace 29 with Build.VERSION_CODES.Q and 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm using the library's own constant rather than a local field, so the check keeps following whatever code the cropper actually sends. That value is presumably 203, so routing stays as it is. I still need to confirm the constant's value in the library version we use.

The same cleanup applies elsewhere. FotosPedidosActivity has key code 66, which becomes KeyEvent.KEYCODE_ENTER, and SDK 28, which becomes VERSION_CODES.P. It also has an inner requestCode == 1 that sits inside a SELECT_FILE branch; I'll state that as SELECT_FILE. LoginActivity's <= 24 becomes VERSION_CODES.N. A test should pin down that the dialog-versus-cropper choice and the crop-result handling stay the same on each side of the Q boundary.